On the settings screen, turning the privacy or notification switch sends an update to the server. If the user rotates the device or leaves the screen before the answer arrives, the app crashes when the answer (or a failure) comes back. The change the user made should still be saved on the server, and the app should simply carry on without crashing, whether the reply is a success, an error or a failure.

Both network callbacks in SettingsFragment, for UpdatePrivacySetting and for UpdateNotification, start by casting getActivity() to MainActivityBase and calling dismissKcsDialog. After a configuration change or navigation away, this fragment instance is detached and getActivity() returns null, so onResponse and onFailure each throw a NullPointerException on their first line. The later code also passes getActivity() into c_2.isErrorInWebResponse and touches the switches, so nothing past that point is meaningful for a detached fragment either.

My fix is a guard at the top of all four callbacks: if getActivity() is null, return and drop the answer. I prefer this to cancelling the calls when the view goes away. Cancelling would not obviously help the user, whose switch change should still reach the server. The request is already enqueued, and the test relies on the server recording it. The guard keeps the request in flight and only skips UI work that has no screen to act on. The trade-off is that an error reply arriving after a rotation no longer resets the switches in the old fragment. The recreated screen probably reads its state fresh in init, but that still needs a look. The progress dialog belonged to the old activity, so skipping dismissKcsDialog there should be fine.

The test should hold the stub server's lock while clicking the privacy switch and calling recreate(), so the reply is forced to land after the activity is gone. It should then wait until the member's IsPrivacy reads "False" and idle a little longer. That pins down both that the value was saved and that the late callback does not crash.